Player setup in the video list adapter, and in the other playback screens and services, still goes through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in newer ExoPlayer releases. Player creation should use the library's supported path, so the code stays buildable and stops warning when the dependency is updated.

Right now VideoListAdapter builds an AdaptiveTrackSelection.Factory, wraps it in a DefaultTrackSelector, and passes the context and that selector to ExoPlayerFactory.newSimpleInstance. ExoPlayer has deprecated this static factory in favour of SimpleExoPlayer.Builder. I'll swap the call for new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() and drop the ExoPlayerFactory import. The track selector keeps its adaptive factory. The builder's other defaults may not match exactly what the old two-argument factory used, so that needs a quick check.

The same pattern is in VideoDetailAdapter, AudioPlayer2, BackgroundAudioService and SplashActivity. Each gets the identical swap, keeping whatever context it passed before: getContext() in the view, this in the service and the activity. After the change I should search for any remaining ExoPlayerFactory use. A check should confirm the list video still plays, resizes to the screen-width layout, and fires the same Player.EventListener callbacks.